When a page of matches loads successfully, the loading flag is cleared before the page reaches the list. A loadMore() that runs in that window sees the old list size and fetches the same page again. Loading should end only once the page has been added.

Right now BriefCallback.onSuccess runs on the request's thread. It posts message 109 with the parsed items to the activity's handler and then calls hideLoading(), which clears the loading flag. The handler adds the items later, on the main thread. That leaves a gap: the flag is already false, but the list still has its old size. If loadMore() runs in that gap, it computes the same offset and requests the same page a second time. The fix is to clear the flag in OtherInfoHandler's case 109, on the main thread, before the page is added. Because that code runs on the main thread, a later loadMore() can never run between the two steps. Keeping the hideLoading() call in the callback after sendMessage would not help, since the message would still be processed later.

The failure path stays as it is, clearing the flag on the request's thread. The handler checks that the activity is not finishing before it calls hideLoading(). A null or empty page still reaches hideLoading(), so loading still ends. The comments on hideLoading() and on the class need updating. A test should pin down that a loadMore() right after a success does not re-request the page.